The shelf-edit screen's classes carry the unclear name "ElroVex". This covers the ViewModel that drives its TopAppBar, its sub-fragment, and the package that holds them. The comments say this is the shelf edit screen, but nothing in the name tells a reader that, which makes the DI wiring and ViewModel lookups hard to follow. The shelf-edit pieces should be named after what they are throughout the code. Behaviour must not change: the same factory slot, the same TopAppBar registration, and the same activity and fragment scoping as today.

Right now this module config registers ElroVexViewModel, imported from app.elrovex, under rootQualifier using PrimaryDefinitionFactory(24). It adds TopAppBarOwner as a secondary type and stores the holder in mappings under a key built from the type's full name, an empty qualifier part, and the entry's scopeQualifier. The class doc and the fragment comments call it the shelf edit screen's TopAppBar ViewModel. So the fix is a straight rename to ShelfEditViewModel in package app.shelfedit, plus ShelfEditSubFragment and ShelfEditFragment alongside it.

In this file I only swap the import and the class reference, and rename the local variables elroVexHolder, elroVexType, elroVexEntry and elroVexKey to shelfEdit equivalents so they read consistently. The factory index stays 24, and in the factory lambda case 24 has to call the renamed createShelfEditViewModel. I keep the index fixed rather than renumbering. The index is the only link between this definition and the lambda's when-branch, so moving it would quietly bind the wrong constructor. The TopAppBarOwner secondary type and the mapping key format stay the same, so lookups by TopAppBarOwner still find this holder.

Other places need the same treatment. That includes the ObtainViewModel branches 2 and 3 that cast to the sub-fragment and resolve the ViewModel class, the StateFactory import from the renamed package, and the sub-fragment's getTopAppBarController and observeTopAppBar casts. Any remaining references to app.elrovex probably need a search, including resources or manifests. A test should check that resolving TopAppBarOwner at factory 24 yields a ShelfEditViewModel. It should also check that the screen-scoped lookup still creates one instance per fragment while the activity-scoped state is shared.